The HTTP cache gives no benefit across launches. Every time the OkHttp client is built it gets a brand-new, empty cache, so responses cached in an earlier session are never reused. Cached responses should survive restarts and be served again, which saves network traffic and speeds up loading.

Right now the client provider builds its cache directory under application.getCacheDir() from UUID.randomUUID(). Each client therefore writes into a directory no earlier run knows about, and the cache always starts cold. The old folders also probably pile up in the app's cache dir until the system clears it. The cause is the random name itself. The 10 MiB Cache and the rest of the client setup are fine. A stable name such as "http-cache" makes every launch point at the same directory, so OkHttp's journal and stored entries get picked up again. Once the UUID is gone, its import can be dropped.

One edge case needs care. OkHttp expects only one Cache instance per directory at a time. If this provider can run more than once per process, I should check its scope so that two clients never share the directory at once. A test should build the client twice and assert that both use the same cache directory, and that a cacheable response written by the first is served from the cache by the second.